The third tab only shows sites when favorites were already loaded, because app init and the test preload them. Opening the tab with favorites saved but not loaded shows no site rows, or rows without their source names. The tab should load favorites itself and list each site with its favorite's name.

Right now ThirdTabFragment grabs the sites store and calls refresh on it, then collects its sites. Each row gets its source name by looking up the api id in ApiRepository.favorites. That only works if something loaded favorites earlier. ApiRepository.init does it at startup, and the test calls loadFavorites explicitly. I want favorites loading to stop being a side effect of init. The fragment should ask for what it needs, so it will call ApiRepository.refreshFavorites with its context. That call probably loads favorites and then refreshes the sites store, instead of refreshing the store on its own. I will take the store from getSitesStore inside the coroutine rather than holding a local reference.

This means removing loadFavorites from init. It also means removing the explicit preload, and the now-unused import, from TabsTest's thirdTabListsTheSitesOfAFavorite. Other callers that relied on init loading favorites still need a look. The names map is read once per emission, so if favorites arrive after the sites, names could be missing. I should check that refreshFavorites orders this correctly. The test should toggle a favorite, open the tab with no preload, and expect both site rows labelled with "示例源 A".